On Android versions below 13, the account screen's receiver for the binding result is registered so that any other app can send it a broadcast. If that broadcast has no user data, the screen crashes. Only the app's own broadcasts should be accepted, and missing data should be reported as a failed binding rather than crashing.

In AccountActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. On older versions it falls back to the plain registerReceiver(mBroadcastReciver, mFilter), which accepts broadcasts from any sender. Older devices have no RECEIVER_NOT_EXPORTED flag. The closest substitute is the four-argument overload, which takes a broadcastPermission that senders must hold. I'll use a signature-level name built from getPackageName() + ".permission.USER_BROADCAST", with a null scheduler so delivery stays on the main thread. The manifest probably needs this permission declared (protectionLevel signature) and requested with uses-permission. The app's own sender may also need to pass the permission, and I still need to check both.

The receiver casts getSerializableExtra("data") to UserModel.UserBean and then calls getOpenClientId() without checking for null. An intent without that extra crashes here. I'll treat a null userBean the same as a null openClientId: show the "绑定失败!" toast and return. A test should send an intent with no "data" extra and check that the failure toast appears and nothing crashes.